The fragment base class offers a lookup helper called findViewByName that takes an integer resource id, not a name, and simply forwards to findViewByResId. The register screens (account, phone and real-name) all use this misleadingly named helper, so anyone reading them thinks a name lookup is happening. We want one clearly named way to find a view by resource id: the confusing int-taking helper goes away, and every caller uses the id-based lookup directly. Screens should behave exactly as they do now.

In BaseFragment, findViewByName(int resId) does nothing but return findViewByResId(resId), which calls rootView.findViewById. Just above it sits a helper that really works from a name, resolving it through ResourceUtils.getViewId. Having a "ByName" method that takes an int next to one that takes a name is the confusion. In the register fragments, every call already resolves the name first with ResourceUtils.getId(activity, "...") and then passes the resulting int to findViewByName. So the wrapper only adds a misleading label.

I could keep the wrapper and mark it deprecated, or rename the int version. But the underlying method already exists with the right name and identical behaviour. The simplest fix is to delete the wrapper and point callers at findViewByResId. In RegisterFragment that covers the username and password inputs, the register and login buttons, the agreement checkbox, the agreement and privacy text views and the tips layout. PhoneRegisterFragment and RealNameRegisterFragment need the same swap in their initViews. The casts, the resource names, the order of binding and the shakeView and addFocusIndicator calls stay as they are. The lookup result is the same view, so runtime behaviour does not change.

Once the method is gone, any remaining caller elsewhere in the project will fail to compile. I still need to search the whole codebase for findViewByName calls with an int argument, and for any subclass that overrides it. A compile is the main check. Beyond that, a quick run of each register screen should confirm that all fields still bind to non-null views and that the listeners set up afterwards still work.